When a summary is submitted with photos, some of which were already uploaded and carry a file id, every photo that has a local path is uploaded again, including the ones already on the server. Only photos without an id should be uploaded, and each should then get its returned id.

Right now the submit path in FillSummaryActivity walks AppUtils.selectedImageList and adds a photo's getSourcePath() to filePaths whenever that path is non-null. A photo that already went up earlier still has its source path and also carries a getFielId(), so it gets picked up again and sent a second time. The fix is to narrow that same filter so it also requires getFielId() to be null. I prefer this to clearing the source path after an upload, because the path is probably still needed for display. The code that puts the returned ids back onto the list probably expects one id per uploaded file. It still needs a look to make sure ids go only to the items that had none, and do not go to list positions by index.

A test should pin this down. Put two photos with ids f1 and f2 and a third with none into the list, have the upload endpoint return "f3", and check that the third item ends up with an id. Ideally it also checks that only one file was sent.